The local socket client leaks sockets on failure. If sending a request or reading its reply throws, or if connecting to the ethernet namespace fails, the LocalSocket is never closed. Repeated failures can exhaust descriptors, so every path should release the socket.

Today the request method connects, wraps the socket in a LocalSocketUtil, calls writeLine with the request, response type and timeout, and then calls close. If writeLine throws, for example on an IOException or a timeout, close is skipped and the socket stays open. The private connect helper has the same gap. It creates a LocalSocket and calls connect, and if connect throws, the freshly created socket is dropped without being closed. I plan to wrap the writeLine call in try/finally so close always runs. A null reply still closes the socket and is returned as before.

In connect I catch the IOException, attempt ls.close, swallow any secondary IOException from that close so the original cause is not masked, and rethrow the original. Try-with-resources would fit poorly, because on success the socket must stay open and be handed back to the caller.

Tests should check two things. The socket is closed when writeLine throws, and the original exception still reaches the caller. A connect failure should surface the connect exception, not one from close.